When the user taps the last welcome page, the welcome screen just closes and nothing opens after it. The app quits there. Finishing the welcome pages should take the user into the main screen with the Pick and Data bottom tabs, so the app can actually be used past onboarding.

Right now the welcome screen's observer on pickType.toPickTYpe only calls finish(). The welcome test clicks the third page image, idles the main looper and asserts that the activity is finishing, so it passes even though no next screen is started. The tabbed main screen with the Pick and Data fragments is now in place. The welcome observer should start it with an explicit Intent before finishing. That is simpler than routing navigation through the view model, and it keeps finish() in place so back does not return to the welcome pages.

The test should pin down more than the finishing. After the click and idle, Robolectric's shadow of the activity should report a next started activity whose component class name is the main tab screen. That guards against the start being dropped again while finish() still passes the existing check. Other tests that launch the tab screen are covered separately.